The hue toggle handling in the status handler is confusing to read because the same values go by different, misleading names in its three paths: the single-device path, the broadcast path and the group path. The step read from the payload is called a hue in one place and a step in the others. The hue value returned for each unit is called a level in two places. I want the naming made consistent and accurate in all three paths so that reviewers stop misreading these blocks. Runtime behaviour must not change.

There are three places that handle a hue toggle. One is the MULTI_CONTROL_TYPE_HUE_TOOGLE case for a single device. The other two run the same logic over a broadcast and over a group. Each one reads a two-byte value from the payload with Util.byte2short2int. It then goes through the unit list and calls deviceHueToggleLocalHanlder for each matching unit, passing that value as the third argument. When the result is non-negative, the code stores it in hsl.hue, sets functionId to 5 and sets sceneToggle to -1. The broadcast and group paths then pass the last result to mCallback.onHSLStatus as the fifth argument.

The logic is sound, but the names work against it. In the device path the payload value is called hue, even though it is the step handed to the toggle helper. The broadcast and group paths already call the same value stepLocal. The device path names the helper's result hueMin. The broadcast and group paths call that result levelMin, which makes them look like the level toggle code nearby, although the value goes straight into hsl.hue. A reader comparing the three blocks could easily think they do different things, or that a level value is being written into a hue field.

I will rename in the direction the code already points to. The payload step becomes stepLocal in the device path, to match the other two paths. The helper result becomes hueMin in the broadcast and group paths, to match the device path. Renaming everything to something new would touch more lines and break the link to the surrounding code. Pulling the three loops into a shared helper could be done later, but it is a structural change, not a naming fix, and it would make a change that should have no effect on behaviour harder to review.

The risk is low, but I still need to check scope. Each case body is wrapped in its own braces, so declaring stepLocal in the device case and hueMin in the broadcast and group cases should not clash with names in sibling cases. Even so, I need to confirm that no other hueMin or stepLocal is already in scope in those blocks. I also need to rename every use of levelMin inside the two hue blocks: the declaration, the assignment from the helper, the check that it is non-negative, the write to hsl.hue, and the cast passed to onHSLStatus. If I miss one, the code either fails to compile or quietly keeps using the old variable. The level toggle blocks elsewhere in the file may have their own levelMin, and those must stay as they are.

Nothing outside these blocks should need to change. The helper signature, the callback signature and the data fields all stay the same, and both variables are local. The device path keeps hueMin as the name for its result, and its uses already match.

Since behaviour should not change, a test should lock in what exists now. For each of the three paths, feed a payload with a known step and a unit list that has mixed capabilities. Then assert three things: the helper receives that step, units with a non-negative result end up with functionId 5, the returned hue and sceneToggle -1, and for the broadcast and group paths, onHSLStatus receives the value from the last assignment in the fifth position. A payload shorter than two bytes should still leave every unit unchanged.